The account dialog's code is hard to follow because many names do not say what they hold. The operation field is named like a constant, and the success callbacks pass around a bare "obj". The page-display methods take parameters called recUA, recordid, regphone and regPwd, which do not match what they carry: a token, a source, a phone number, a country code. Please give these descriptive names so the next person can read the login, switch and password-change flows without tracing every caller. The public methods, the argument order and the behaviour must stay exactly the same.

AccountDialog keeps the current operation in a private volatile String called OP. setOP writes it, and callbackSuccess and callbackShowGM read it. callbackSuccess compares it, ignoring case, against OP_LOGIN and OP_SWITCH and hands the payload to handleLoginSuccess. Any other value, including null or empty, dismisses the dialog and passes the payload to mCallback.onCompleted(0, "success", ...). callbackShowGM reports code 3 when the field matches OP_BOUND. The logic is fine. What hurts is that an all-caps instance field reads like one of the OP_* constants right beside it, and the payload is just "obj" all through handleLoginSuccess, the inner completion callback and queryUserStatus.

The display methods are worse. displayGuestLoginView takes recUA and passes it to setToken. displayPhoneInputView takes recordid and passes it to setSource. displayPhoneRegView calls its phone argument recordid. displayPhoneBoundView calls its phone recUA. The three change-password methods take regphone and regPwd. None of these names says what the value is, so a reader has to go to the callers to learn what to pass.

I'll rename the field to mOp, matching the m-prefix already used for mCallback, mAct and the view fields. The payload becomes "data" everywhere, and the display parameters get named after what they carry: token, source, phone and countryCode. I'm leaving setOP alone. It is public and callers probably use it by name, and renaming it would spread the change outside this class for no gain in behaviour. Renaming a Java parameter doesn't touch callers at all, so the display methods keep their signatures, their order and the setter each argument goes to. volatile stays on the field, and so do the isEmpty checks and the equalsIgnoreCase comparisons.

The change-password methods need the most care. I'm naming their parameters countryCode and phone, following what I take the callers to pass. That makes it plain that displayChangePwdPwdView sends countryCode into setPhone and phone into setPassword, and that displayChangePwdSuccessView sends countryCode into setPassword. I'm keeping each argument on the same setter it goes to now, because this is meant to be a pure rename. But the pairing of names to setters doesn't line up, and the receiving views and the callers still need a look to confirm what each value really is. Any fix to that wiring belongs in its own change, with its own reasoning. It shouldn't ride along inside a rename.

The same cleanup goes through the nearby classes in this area. BindVerifyProcessDialog's constructor and its success helper get clearer parameter names, and a redundant cast on a value already typed BoundResponseData goes away. PayOrder's constructor argument takes the receiptdata name its comment already promises. RequestData's sign input stops being "t". QueryItemRequestData's misspelled productdIds field and getReuqestProductIds helper are corrected, though the "productids" request key stays the same. All of these are private or parameter-level, so nothing outside their classes should need editing. I'll still compile the whole project to catch any reference I missed.

Since behaviour must not move, tests should pin down the things a careless rename could break. The op should set by setOP should select handleLoginSuccess for "login" and "switch" in any case. null, empty or other values should still dismiss and deliver the payload unchanged with code 0 and "success", and OP_BOUND should still drive the code-3 "gm" callback. For the display methods, a check that each argument still reaches the same setter in the same position would catch a swapped rename, especially in the three change-password methods.